Several tests seed `basic_dictionary` rows themselves before running: the order tests through a helper, the member and seller violation tests with inline inserts. Every test should find the dictionary data already there, so no test depends on remembering to seed it or on what an earlier test left behind.

Today the order-track test and `confirmShipping` call `dictionary()` before `doOrderTrackFS` and `doConfirmShippingFS`. `authCodes` inserts an AUTH_TYPE row (code 10, attr1 30, attr2 m). `dailyJobPunishesDueRecords` inserts STORE_RULE_VALUE 20 with attr1 3. All of these use insert-ignore, so whichever row exists first wins and the tests quietly depend on each other's order. Seeding is spread across test bases and individual tests, and a new test that forgets it fails in a confusing way.

I would seed the dictionary once in the shared test data that every test base loads, and drop the per-test seeding. That is simpler than moving each insert into a base class, because the order, member and provider bases would otherwise each need their own copy. The shared rows have to carry the values these tests rely on. The violation test reads attr1 back from the database rather than hard-coding it, so it adapts to whatever value is seeded. Other callers of `dictionary()`, and whether the helper is still needed, need a look. The existing assertions should still pass with no local seeding: `doOrderTrackFS` returns 1, and shipping confirmation is refused until the order state is 10, then accepted.